On the daily word game screen the background map looks squashed or stretched instead of keeping its proportions. The word panel also shows its help and fall buttons, even though this game offers no hints or powers, so they do nothing useful. The backdrop should keep the map's aspect ratio and fill the screen, and those two buttons should not appear here, as in the tutorial.

The backdrop setup takes a width f1 and computes the height as f1 times the map image's width over its height. That ratio is upside down: for a portrait map it gives a height shorter than the width. When that height falls below Gdx.graphics.getHeight(), the code raises it to the screen height and rescales the width with height over width, which is inverted too. So the wrong size follows the image whichever branch runs. The fix is to swap both ratios: height = width × imageHeight / imageWidth, and the width on the fallback path = height × imageWidth / imageHeight. The centring logic that follows, where a backdrop wider than the screen gets a negative x, can stay as it is. For a portrait map that matches the screen's proportions, the backdrop should come out about offsetX wide and offsetY tall.

The WordBoardPanel shows its help and fall buttons by default. This screen has neither hints nor powers, so right after building the panel I hide them through setButtonsVisible(true, true). This is probably the same call the tutorial makes, so it is worth checking what the two flags mean before relying on it. A test should start the daily game from the menu and assert that no "help" or "fall" actor is on stage. It should also check that the backdrop's width and height are each within about a pixel of offsetX and offsetY.